When a fingerprint is added through the multifunctional keypad, the add-fingerprint completion hands callers a value called a timestamp, not the fingerprint's identifier. The callback should report the fingerprint ID, so apps can reference or manage that fingerprint later.

FingerprintPeriodCallback stores a long it calls `timestamp`, set in its constructor next to the KeypadSession. When the modify-period step completes and the session's callback is an AddFingerprintCallback, it passes that stored value to onAddFingerprintFinished. That method is meant to report the new fingerprint, so the value the consumer needs is the fingerprint ID. The field name tells whoever builds this callback to pass a time, which is probably why a timestamp is reaching app code in place of an ID.

I am renaming the field and the constructor parameter to `fingerprintId` and forwarding that value, rather than keeping a timestamp next to it. Nothing here uses a time. The code that constructs this callback still needs a look, to confirm it passes the ID the lock returned and not a clock value. The session-clearing that follows stays as it is. A test should create the callback with a known ID, trigger completion with an AddFingerprintCallback on the session, and check that onAddFingerprintFinished receives exactly that ID.